The download handler stores the finished download's ID and file name in the "checkVerion" preferences, but opens them with a bare numeric mode argument. This makes the intent unclear to readers. The call should state its access mode plainly, matching the cleanup under way across the network and UI code, and keep the same behaviour.

When a download finishes, DownloadHandler calls downloadFinish and then opens the "checkVerion" preferences through downloadUtil.context with a literal 0 as the mode. It writes downloadId and fileName into them. That 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides what it means. DownloadUtil.download reads the same preferences with the same literal, and I am making the same change there. The aim is readability only. The constant has the same value, so the stored keys, the file name "checkVerion" and how the saved download is later found stay the same.

I am using the framework constant rather than a local one so the meaning is clear straight from the Android API. This needs an import of android.content.Context in this file. No new test is needed for behaviour. A check that the handler still saves downloadId and fileName, and that download() reads them back, would confirm nothing has changed.